The theme module's screens get their layouts, view ids, strings and booleans through hand-kept holder classes: ThemeResources, with nested classes such as IdRes, ThemeLayout, StringRes and BoolRes, and WizardResources for the wizard screen. This is a second mapping next to the one Android already generates for the module. It has to be kept in sync by hand, and it hides which real resource each screen uses. The screens, including the splash screen, should point directly at the module's generated resource references. Behaviour, layouts and ids must stay exactly as they are.

Right now SplashView has two constructors. The first takes the container already present in the activity, finding it with IdRes.theme_splash_container, and sets detachOnDestroy to true. The second inflates ThemeLayout.theme_splash into a supplied container and sets detachOnDestroy to false. After that, both look up the same four image views through IdRes: the background, the center image, the center background and the top-left image. Each name comes from an import of ThemeResources.IdRes or ThemeResources.ThemeLayout. The same pattern runs through TutorialView, TutorialPageFragment, HelpView and WizardView, which also use StringRes, BoolRes and WizardResources.

The problem is this extra indirection. Each holder entry only mirrors a name that the module's generated R class already provides. I could keep the holders and just audit them, but that leaves two sources of truth in place. So I will import com.welvelia.android.theme.R and use R.id, R.layout, R.string and R.bool directly, swapping each name one for one so every lookup targets the same resource as before.

Constructor behaviour must not change. The detachOnDestroy assignments, the VISIBLE call on the view, and the order of the lookups all stay where they are. Only the symbols change. One thing to watch is code that compares ids. TutorialView's onClick compares view.getId() against ids, so those must be R.id values too. Otherwise a holder whose values no longer match would quietly break the close and start handling. In a library module, R fields are probably not compile-time constants, so any switch on them would need if/else. TutorialView already uses if/else, so it is fine. WizardView's import moves from WizardResources to R, and all of its WizardLayout and IdRes uses need converting as well. After that I will search the project for any remaining references to ThemeResources or WizardResources before I decide whether the holder classes can go.

For tests, I want a check that each screen inflates and finds all its views as non-null. For SplashView that covers both constructors: the one based on the activity container, and the inflating one with its toolbar manager. I also want to confirm that detachOnDestroy is still true and false respectively. For TutorialView, a click on the close view and a click on the start view should reach the matching listener callbacks, and showCloseLabel should set the close text. HelpView should still read the transparency boolean.